The department picker screen and its adapter decide between "duty" and "jointly" selection by comparing the passed result value to the bare numbers 17 and 18. Those numbers have to match what the launching add screen sends, and nothing ties them together. The picker should use the launcher's named request codes so the two sides cannot drift apart silently.

Right now SuperviseDepartmentActivity compares `result == 17` in two places. One sets the title to the duty label, else the jointly label. The other validates that the duty map isn't empty before finishing. SuperviseDepartmentAdapter does the same with 17 and 18 in onBindViewHolder and clickItem. The values probably come from request codes that SuperviseAddActivity uses when it launches this screen. A literal here can drift if the launcher changes, and the reader can't tell what 17 means. I'll reference SuperviseAddActivity.DUTY_RESULT in the activity and DUTY_RESULT and JOINTLY_RESULT in the adapter, importing the activity class there. I still need to check that those constants exist and hold 17 and 18. Otherwise behaviour shifts.

The activity keeps its asymmetry. Only the duty value selects the duty map, and anything else, including the 0 default, falls to jointly. The adapter, though, has explicit duty and jointly branches. I'm not changing that logic, only naming the values. A useful test launches with each constant and checks the title text, and that an empty duty selection shows "责任处室为空" and keeps the screen open.